The validation screen's helper code does not build cleanly against the Compose runtime and UI APIs. Its restart scopes assign a block field directly, it types its column and row alignments with project-local alignment classes, and the keypad key wires its content and its restart block to the wrong classes. The key face has no proper class to draw its character. I want the validation content and each keypad key to compile, draw and recompose through the standard Compose types, each key showing its character centred and dimmed while the data is idle.

Right now the validation content builds a centred column with a `HorizontalAlign` taken from `Alignments.centerHorizontally`, and a banner row with a `VerticalAlign` from `Alignments.centerVertically`. Both values go into `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`. After `endRestartGroup`, each composable writes a lambda straight into `restartScope.block`. The keypad key hands `new CharPickerContent(c, idle)` to `LambdaFactory.composable` as the face of the key, and registers `new KeypadKeyRestart(resultModifier, idle, c, changed)` as its restart block.

These usages do not line up with the types the code talks to. `ScopeUpdateScope` is the Compose runtime interface, and the restart lambda goes in through `updateScope(...)`, not an assignable field. The alignments produced by `Alignments` and consumed by the measure-policy helpers should be `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, so the local wrapper types are probably just mismatched names. The key wiring looks swapped. The two-argument `(c, idle)` call belongs to a class that draws the key face. The four-argument `(resultModifier, idle, c, changed)` call is the shape of a restart block that re-invokes the key composable, and `CharPickerContent` probably has that shape, though its constructor still needs a look. So I want `CharPickerContent` as the restart block and a new small `Function2` in `keypad` for the face.

I could have kept a separate `KeypadKeyRestart` and written a second face class under `map.compose`. That would leave two classes doing one job and an import pointing into a package unrelated to the keypad, so I'll do it the other way. The new face class takes the character and the idle flag. If the low two bits of the changed argument equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it centres the text with `Alignment.Companion.getCenter()` in a fill-size modifier and scales it to 0.5 when idle, 1.0 otherwise. It draws in the 2131100534 colour with the headline-small style. I also need `ValidationContentRestart` to exist in `validation`. It stores `dataState`, `changed` and a kind, and on invoke it calls `ValidationUiUtils.ValidationContent` with `RecomposeUtils.updateChangedFlags(changed | 1)`. That way recomposition forces the force-bit the way the other restart blocks do.

Other composables use the same `block =` pattern and need the same switch to `updateScope`. `SettingsComposables` is one, with its checkable icon, preferences sheet and feedback dialog restarts. It also builds `MutableInteractionSource` through a constructor, types a ripple as an `InteractionSource`, and calls `new TextStyle` with a packed-flags signature. Those should move to `InteractionSourceKt.MutableInteractionSource()`, an `Indication`, and a text-style factory in the same pass, so the whole set compiles together.

A test should check that a keypad key shows its character, in the centre of the key, at half scale when idle and full scale otherwise. It should also force a recomposition of the key and of the validation content, and check that the restart blocks call back with the same modifier, idle flag, character and data state. Finally it should confirm that the skip branch leaves the key face unchanged when nothing has changed.